In the playlist content screen, two things are wrong. The dividers between tracks in the vertical list don't show up properly. Cancelling edit mode while the list is filtered leaves the working copy holding only the filtered tracks instead of the whole playlist, so later edits could lose tracks. Both should behave correctly.

The audio list uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL orientation. That orientation draws vertical separators meant for side-by-side items, so the rows get no proper line between them. Switching the decoration to VERTICAL matches the layout manager. Nothing else in the RecyclerView setup needs to change.

In revertListing, the working copy tempListingModel is cleared and refilled from listingModel. listingModel is what the adapter currently shows, which is probably the filtered subset when a search is active. duplicateList looks like the full, unfiltered playlist, so I refill tempListingModel from it. The adapter still gets listingModel, so the visible list stays as it is. Only the working copy is restored, and I update the comment to say so. A test should enter edit mode with a filter active, make an edit, revert, and check that tempListingModel matches the full duplicateList while the displayed items stay the filtered ones. I also need to confirm that duplicateList is always populated before edit mode can start.